The user info card dialog and the room countdown-game wiring no longer build. The dialog reads its views through the UserInfoCardBinding2 binding using names that don't match the properties the binding exposes. The room fragment, its result callback and its observers call countdown methods and LiveData fields that don't match the countdown view model or the fragment's own getter. As a result, the room screen and the user card can't ship. The code needs to line up with the real binding and view-model names so it compiles again, and the card's behaviour must stay the same.

The dialog does a lot through its binding. It inflates the room tools layout into a container. It sets the nick, gender icon, country flag and text, level view, member badge, medal container and title container. It drives three SVGA views for the VIP backgrounds and a CP banner with previous and next arrows. Every one of those accesses uses a name like toolsContainer, cpBanner, nickView, genderIcon, countryText, levelView, memberBadge, medalContainer, titleContainer, vipCardSvga, vipLeftSvga, vipRightSvga, cpPrevArrow or cpNextArrow. The generated binding derives its property names from the layout's view ids. Those ids are llTool, vpCp, nick, ivSex, tvCountryCode, levelViewUserInfo, ivUserVipLevel, userInfoCardMedalContainerView, userTitlesContainer, svgaVipBgTop, svgaVipBgBottomLeft, svgaVipBgBottomRight, ivLastCp and ivNextCp. So the dialog is probably written against names the binding simply doesn't have, and compilation stops there.

I could rename the ids in the layout to fit the dialog's friendlier names. I'd rather not. Those ids may be used elsewhere, such as other code or constraint references inside the XML, and I'd need to check that. Changing the consumer is contained to one file and leaves the layout untouched. So I'll switch every access in the dialog to the generated names. That includes onResume and onPause forwarding to the banner, both VIP SVGA release paths, the title-container width adjustment, the click handlers, the arrow-visibility update, and the static showMemberBadge helper in the companion object. Views that already match, such as avatar, headwearView, countryImage, countryLayout, identityTagView, userIdView, inviteButton and actionButton, stay as they are.

I won't change any logic, and the edge cases deserve a careful look to confirm they survive the rename. The gender icon stays hidden unless gender is exactly 1 or 2. The country row stays visible if either the flag or the code text is visible after bindCountry. The member badge hides for any level without a case. The CP arrows appear only when cpListSize > 1: prev shows when the page index is above 0, and next shows when it is below cpListSize - 1. The fallback path with no user info still clears the nick via showName(null, 0, false, …), sets the id to "0" and applies VIP theme 0. Those branches should read identically afterwards, only against renamed views.

The countdown side has the same kind of mismatch. The fragment's getter is named getCountdownGameViewModel, but the callback and the observer setup call getCountdownGame. The getter will become getCountdownGame. The callback currently calls startCountdown and stopCountdown, and the fragment observes startState and cancelState. The view model's API is probably start, cancel, startResult and cancelResult, so those call sites need to follow. That's worth confirming against the view model before editing. currentState is already used under that name and stays. The callback keeps its guard of a positive roomId and its minutes-to-seconds conversion.

Beyond these files, I should search for any other caller of getCountdownGameViewModel or the old countdown names. I should also search for other uses of UserInfoCardBinding2 with the old property names, since showMemberBadge is public and static.

For verification, the main test is that the module compiles. After that, I'd open the card on a few users: one with an unknown gender, one with no country, one with member level 0 and one at level 6, and one with three CP pages so I can step the arrows from first to last. I'd also confirm that the level 6 side SVGAs play and are released when the dialog closes. On the room screen, starting a countdown with a positive room id should trigger the start observer, and stopping it should trigger the cancel observer.